Long-pressing an album in the bookmarks view and choosing delete sometimes removes a different bookmark, or empties the saved-images folder when the user meant to delete something else. The delete has to act on the album the user actually pressed, and the saved-images album must keep its special clear behaviour wherever it sits in the list.

Today delBookMark turns the long-press row into an absolute index with miPageIndex * NumPerPage + iDeletePosition. It then treats index 0 as the saved-images album and calls clearMyImage, and otherwise calls bUtil.delete with that number. The arithmetic assumes displayed rows line up one-to-one with bookmark entries. They don't: the listing skips albums whose cover is missing and entries with fewer than three fields, so once anything is skipped the computed index points at the wrong entry. Index 0 also isn't reliably the saved-images album.

Rather than fix the index math, which would mean copying the skip rules, I'll look up the pressed row's album through getAlbum(mDataAlbumName.get(iDeletePosition)). I'll spot the saved-images album by its indexurl containing "/sdcard/WPViewernew/myimage/". Other albums get deleted by the value name|||indexurl|||image. That relies on BookMarkUtil having a delete that takes a string, which I still need to check. Tests should cover skipped entries before the target, a later page, and the saved-images album placed somewhere other than first.